The Type0 (CID) font class is out of step with the rest of the font code. It still fetches its fixed text pieces through a helper called `h` on `DocumentEvent` and `PageLayoutPropertyEditor`, while the other classes now use the shared decoding call. It also reads glyph metrics and builds the embedded font stream through class-level `FontGlyphTable` calls rather than through the font file it loaded. The class should compile and work like its siblings, with each Type0 font taking metrics and subset data from its own font file. Otherwise, documents that embed more than one CID font can get the wrong widths or glyph subsets.

Today `Type0Font` gets many of the literals it needs through `DocumentEvent.h("")` or `PageLayoutPropertyEditor.h("")`. That covers CMap keywords, CIDSystemInfo keys, the ToUnicode stream text, the encoding name, the charset passed to `getBytes` and the exception message keys. Elsewhere the code has settled on a `decodeString` call: `PDFStdDocument` and `TtcReader` both use one. So this class is the odd one out, and the `h` entry point probably no longer matches what those helper classes offer. I will switch every call site to `decodeString("")` on the same owning class. Each literal then keeps its current source, and nothing about which text lands where should change.

The second problem is in font data access. `createFontStream` calls `FontGlyphTable.createStream(embeddingType_, initialGlyphMap)`. The string-to-code routine calls `FontGlyphTable.getMacOrWinCharMetrics(...)`, both for the character itself and for each entry in `fallbackCodes`. These look like calls on a class rather than on the font's own parsed file. With several TrueType-based Type0 fonts in one document, that risks pulling metrics or subset glyphs from whichever table was loaded last. I will route both through `reader`, which should be the per-font file reader this class or `PDFTrueTypeFont` already holds. I could instead have `FontGlyphTable` take the font as an argument. Going through the reader keeps the glyph data owned by the object that parsed it, and that matches how the other font types are heading.

There is one naming hazard I need to check. The CMap parsing method already has a local `reader` that it uses for `readLine()`. Inside that method the local hides any field of the same name. My new calls are in `createFontStream` and in the char-metrics loop, not in the parser, so they should bind to the field. I still need to confirm that no local `reader` is in scope at either spot and that the field is initialised before `createFontStream` runs. That method already returns null early in some case, and I will keep that guard in front of the reader call.

The logic itself stays as it is. The check `(long)endCode - (long)startCode > 0xFFFF` still throws. The ToUnicode writer still starts a new block with `Math.min(100, totalChars - j)` entries. `formatHexCode` still pads with `substring(0, 5 - code.length())`, which relies on the padding string being long enough. Only the source of that string changes, not its contents. The fallback loop in the metrics routine keeps its `PDFNull.isNull` checks and its `success` flag.

Beyond this file, I need to confirm that the reader type really exposes `createStream(byte, HashMap)` returning `PDFStream` and `getMacOrWinCharMetrics` for both `char` and `int` arguments. I also need to confirm that `decodeString` exists on `DocumentEvent` and `PageLayoutPropertyEditor`, and check for other callers of `FontGlyphTable` that should move the same way.

A test should embed a TrueType font as Type0 and check that the descendant CIDFontType2 dictionary, the CIDSystemInfo entries and the ToUnicode stream come out as before. A second test should embed two different fonts in one document and check that each font's widths and subset match its own file. It should also cover text that has characters missing from the font, so that the fallback-code path runs, and load a predefined CMap by name so that `loadCMapResource` is exercised.